The push-message status handling in PerAccoutMsgController checks a message's type against the bare number 5 to find IPC share messages. The meaning of that value is unclear at the call site, and it could drift from the message-type definitions. It should refer to a named message type, with no change in behaviour.

Right now the status callback only applies statuses when pushMessage.getMessageInfo().getType() equals 5. The comment just above explains that type 5 entries are the only ones that get a status, and that they are cast to IPCMessageInfo and matched by message_id. So 5 means the IPC share type, but that meaning lives only in the comment and in the number. I'd rather compare against a named constant on MessageInfo, so the check reads clearly and shares one definition with whatever code creates or parses these types. That means importing MessageInfo here.

The constant has to hold exactly 5. Otherwise the cast to IPCMessageInfo and the message_id matching would run on the wrong entries, or on none. Other places that compare against a raw 5 for this type probably need the same swap, and I still need to check for them. A test should confirm that a type-5 message still gets its status applied and that other types are skipped.